The coroutine that writes a fetched user account into the local database no longer matches the user DAO and the profile entity it depends on, so the user data module will not build until it is brought back in line. I want it to compile against the DAO and entity as they now stand, with its behaviour unchanged. The old profile is removed before the insert, social accounts and FCM options are stored under the new profile row, and the content hash is updated only when one is given. Syncing the profile after login depends on this.

Today UpdateDbUserProfileCoroutine builds a UserProfileEntity in one of two ways. If the account has a profile, it uses the positional constructor. If not, it uses named arguments id, role and email. It then calls clearUserProfile, inserts the profile, and stores social accounts and FCM options keyed by the id that insert returns. Last, it calls updateContentHash when a contentHash is present. The entity's parameters and the DAO's methods have been renamed, so these calls no longer resolve. Nearby code in the user package, such as the launch-flag and anonymous-login coroutines, needs the same kind of fix.

The fix is mechanical. In the fallback constructor I pass userId, type and registrationEmail in place of id, role and email. The DAO calls become deleteUserProfile and updateProfileInfoHash. The two insert methods probably take an ArrayList rather than a List now, so I wrap the mapped lists in ArrayList(...) instead of changing the DAO, which other callers probably share. The copy costs little next to the database write. The positional constructor call stays as it is, but it still needs a check that the argument order matches the renamed parameters.

The order of operations must not change. The delete runs before the insert, FCM rows are removed through the cascade, and the child rows use the returned insert id, not userId. A test should cover a profile-less account and check that role ends up as type and email as registrationEmail. It should also confirm that the delete happens before the insert, and that a null contentHash returns null without touching the hash.